The gallery keeps showing old thumbnails after every image in the app's files directory is deleted, when it should show the error text and hide the grid. Pinch-zoom in full screen also keeps growing while the fingers hold still. Tests should cover both.

In MyfilesActivity, imageUris is only rebuilt when fileList() returns at least one entry. After the last image is deleted, the previous list stays in place on resume, so the grid keeps its stale items. I'll create the list before the emptiness check, so an empty directory gives an empty list. That probably lets the existing empty-state path show errorText. In the test, I delete every file from getFilesDir(), set GalleryState.imageDeleted, pause and resume, wait until errorText is VISIBLE, then assert the grid is GONE.

The zoom bug is in FullScreenActivity. oldDistance is never updated after a move, so each ACTION_MOVE multiplies the scale by the ratio to the original finger spacing, and the zoom compounds. Storing newDistance after each scale makes every step relative to the last one. The test should send the same move twice, from spacing 50 to 100, and check that the scale stays at 2 rather than reaching 4.